The image-loading helper that our adapters call has an unclear class name, `sq`, and single-letter methods (`o`, `n`, `d`, `f`, `l`). Nobody can tell from a call site whether a cover loads as a plain image, a rounded image, a drawable resource or a GIF. The behaviour is fine. The problem is that the adapter code is hard to read and review. The helper and its methods need descriptive names that say what each call does. Every adapter that uses the helper, including CategoryNameAdapter, must keep loading images exactly as it does now.

CategoryNameAdapter imports `com.tradplus.ads.sq` and uses it in two places. In bind, when an item's id is not "-1" and its cover id is 0, `sq.o(glide, holder.iconImage, data.getCover())` loads the cover. In the view holder, `sq.d(glide, failImage, R.drawable.ic_fail_again, 3)` loads the fail drawable with a radius of 3. The nearby comment even reads "goes through sq.o", which tells the reader nothing. From the argument shapes, `o` loads an image by URL with default options and `d` loads a rounded drawable resource. The sibling adapters suggest that `n` is a plain resource load, `f` a rounded URL load and `l` a GIF load.

I'm renaming the helper class to `GlideImageLoader` and its methods to `loadImageDefault`, `loadResourceDefault`, `loadRoundedResource`, `loadRoundedImage` and `loadGif`. Adding wrapper aliases would leave two vocabularies side by side, so I'm renaming rather than wrapping. Because it is a rename, every caller has to move at once: CategoryAdapter, FontNewAdapter, CoverTemplateAdapter, AnimDataAdapter, EffectsDataAdapter, and probably other callers elsewhere that still need a look. In this file I update the import, both calls and the comment. The branch order stays as it is: the "-1" check, then the cover id, then the cover URL. Nothing should behave differently, so the main check is that the project compiles with no remaining references to `sq`. A UI test or screenshot check could confirm that the covers still load and that the fail icons still load with radius 3.